The home "new focus" tab adapter has fallen out of step with the living-anchor follow button and the live player, whose parameters have changed. The tab should build again and keep following anchors and tagging playback with the home-focus page name.

Right now the adapter passes item.anchorId to KBLSDKFollowLivingAnchorBtn.setFocusState as it is. It also calls KBLSDKLivePlayer.setPicAndStream with a named argument eventPageName. Both calls appear to target older signatures. The follow button probably takes the anchor id as a nullable string now, and the player's page-name parameter is probably now called pageName. So I only need to update the two call sites. The follow and player logic stays as it is, and there is no reason to add an overload that would keep the old shapes alive.

For the id I use item.anchorId?.toString(). A missing id then stays null and never becomes the literal text "null". A numeric id turns into its plain decimal form. I still need to check how the button handles a null id. A test should check that the button gets the decimal id string and that the player gets PAGE_NAME_HOME_FOCUS as its page name.